Logging tags are built through two different helpers: some classes call logging.LogTags, others call work.Logger. Every class should take its tag prefix from the single androidx.work.Logger, so tags stay consistent across the scheduler and the constraint trackers. Prefix behavior should not change.

UnfinishedWorkConstants builds its tag in a static initializer by calling LogTags.tagWithPrefix("UnfinishedWorkListener"). It then passes the result to NullChecks.checkExpression, so class loading fails if the helper returns null. WorkDatabasePathHelper does the same for "WrkDbPathHelper". Other classes, such as the constraint tracker tag holders, import work.Logger instead. The tag-prefix logic is therefore split across two helpers, which can drift apart. I want one source: androidx.work.Logger, which has a tagWithPrefix of its own.

The smallest fix is to repoint the import and the call site and keep the null check and the argument as they are. I don't want a wrapper, because that would only bring back a third helper. In this file only the import and the one call change, and the tracker classes need only their imports swapped. After that, I still need to check whether logging.LogTags has any callers left, and whether it can then be deleted. A test should pin down that tag resolves to a non-null string containing "UnfinishedWorkListener", and that the class still loads.